Several names in the map screen are unclear. The marker loop uses a bare `i` for each pet, and the map-click callback's parameter is called `p0`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `MapsFragment`, `onMapReady` iterates `petList` with a loop variable `i`. That variable is not an index. It is the Pet itself: its `lat`, `lng` and `name` feed the `MarkerOptions`, and it is stored as `marker.tag` so `onMarkerClick` can fill the bottom bar. Calling it `pet` says what it is. `onMapClick(p0: LatLng)` has a generated-looking parameter name, so I'll call it `latLng`. The method never reads the parameter. It only hides `binding.mapBottomBar`.

Both renames are local. The loop variable is scoped to the loop. Renaming an override's parameter doesn't change how Kotlin resolves it, so the map-click callback is still overridden and nothing else needs editing. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check the listener's declared name. The same cleanup covers names elsewhere in the project, such as `setBackArrow`'s parameter and `petListDateResponse` becoming `petListDataResponse`. Callers there must be updated together. No new test is needed, but the project should still compile, and markers should still carry their Pet in the tag.